The institution payment screens still depend on the old core-library presenter type, PaymentInstitutionPresenter. The rest of the app is moving to app-level presenters and base types, so these forms end up bound to a library class that no longer matches what their lifecycle handler actually is. The full-receipt form should use the app's payment presenter when it loads pending receipts and submits selected receipts. Its behaviour for both receipt-selection modes must not change.

This activity casts getLifecycleHandler() to PaymentInstitutionPresenter from lib.app.core.presenter in two places. The first is the submit path. When the institution's street and district both equal "S", it takes the selected receipts from a ReceiptsPendingSelectionAdapter, otherwise from a ReceiptsPendingAdapter. Either way it calls loadReceiptsList. The second is after the payment extra is set, where it calls loadPendingReceipts. The casts are the only coupling to the old presenter. Once the handler is the app-level presenter, the old cast is wrong or at least stale. The sibling forms are being moved to app.presenter.PaymentPresenter, and so are the partial and without-BD forms, so I follow the same approach.

I keep it to an import swap and retyping the three casts. I could introduce a narrower interface or change getLifecycleHandler()'s return type here, but the related activities keep the cast style. I want to stay consistent with them and not redesign the handler contract in this file. The branch on "S"/"S" and the choice of adapter stay as they are. So do the arguments passed: the institution and the selected receipts.

PaymentPresenter probably needs to expose loadReceiptsList(Institution, …) and loadPendingReceipts(Institution) with matching signatures, and that still needs a check. I also need to confirm that the activity's presenter factory really returns a PaymentPresenter, or the cast fails at runtime. A test should pin down both adapter branches and the pending-receipts load, checking that each one reaches the presenter with the same institution and receipt list as before.